The SSH authentication cache is used from more than one thread, and its internal maps of pending authentications and realms can get corrupted under concurrent access. Hosts whose key is already accepted also leave entries in the pending map that are never resolved. Both should be fixed.

Right now the constructor creates `pendingAuthentications` and `realmByCache` as plain `HashMap`s. Callbacks probably reach this cache from several threads: connection threads and whatever thread handles user action through `actionSource`. Unsynchronized puts and removes can then lose entries or corrupt the map. I'm wrapping both maps with `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`. That keeps the existing raw-typed map semantics and null handling unchanged. One caveat: synchronizedMap only guards single calls. Any place that iterates these maps, and `Iterator` is imported, still needs a look and probably needs an explicit `synchronized` block on the map.

Separately, when `connector.getAcceptedState()` is neither `unknown` nor `failed`, the host key was already accepted and we return without asking. Yet we still register the authentication in `pendingAuthentications`. Nothing probably ever resolves that entry, so it lingers and could be picked up later as if it awaited a decision. I'll stop recording it there. A test should check that an already-accepted host leaves the pending map untouched, and that parallel calls keep the maps consistent.